Opening and editing graphs goes wrong in three ways. If the saved file lists an edge whose id is contained in another edge's id, such as v1-v2 after v1-v22, the second edge is silently dropped on load. If Grafo.txt is missing, the user sees an error, but the window should still open with an empty, undirected graph to work on. And adding a vertex after loading vertices out of numeric order (v4 then v3) can reuse an id already taken, which overwrites an existing vertex. All three should behave correctly, and the tests should cover them.

Today `contemAresta` treats an id as present when any existing edge id merely contains it. Loading "A: v1-v22-3; v1-v2-4;" finds "v1-v2" inside "v1-v22", so the edge v1-v2 is skipped. The fix is to compare whole ids. To pin that down, I want a load test that checks the exact key list of `getArestasGraficas()`, both ids in file order. Checking only a count would not show which edge was lost.

The next-vertex logic starts `proximoVertice` at the number of vertices plus one. It then walks the key set once and bumps the counter only when it meets the candidate id. With keys v4 then v3, the counter starts at 3, passes v4, meets v3 and becomes 4, and the loop ends on an id that is in use. Going through the map once only works when the keys arrive in ascending order. So I'll loop until the candidate is free instead. The test loads v4 and v3 in that order, clicks the vertex tool, clicks the diagram, and expects the keys v4, v3, v5. It also expects v4's geometry x to still be 90, which shows the old vertex was not replaced.

For the missing file, the load error is already reported through a dialog. What is missing is a usable window afterwards. When no graph component was built, I'll make a fresh empty `Grafo` with an undirected header and draw that. The test has to delete Grafo.txt and then check four things: the first dialog message starts with "Problema ao abrir o arquivo Grafo.txt", the window is showing, `getMapaVertices()` is empty, and `getJCheckBox2()` is not selected.

That dialog is modal and shows up during startup, so `abre` can no longer just flush the event queue and search the frames. I'll move the dialog-answering loop out of `executa` into a separate `responde` helper. `abre` will call it after `main`, take optional answers, and return the collected messages. `abre` will also accept null content to mean "delete the file". The existing callers pass no answers, so they keep working. I still need to check that `responde` with no answers waits for the event queue the way the old `invokeAndWait(() -> { })` did. Otherwise `tela` could be picked up before the frame is displayable.

The same test method continues after the first load, so each new scenario first calls `fecha()` to close the previous window. Without that, the frame search could pick up a stale `TelaPrincipal`. Edge ordering in the key-set assertion also assumes the edge map keeps insertion order. That seems to hold, since the existing test already reads keys in file order, but it deserves a quick check.